The company authentication confirmation screen refers to several third-party libraries through short, unclear names instead of their public APIs. Imports such as e.r.b.e.f_2 and i.a.l_2, and calls such as e.f.a.d_2.a(this).a(file).a(view), MediaType.b(...) and .f(subscriber), probably no longer resolve against the libraries the project declares, and nobody can tell what they do. I want this screen to use the documented entry points of the popup, image loading, reactive and HTTP libraries. It should build and read like the sibling activities, with the same behaviour: countdown, industry picker, image previews, uploads and certificate submission.

Right now the activity reaches its libraries through names I cannot map to anything readable. The popup listener is imported as f_2 from e.r.b.e, and the builder is built as e.r.b.d_2.a_2(this). The countdown starts from l_2.a(...) imported from i.a. Image previews go through e.f.a.d_2.a(this).a(file).a(view). The upload body uses MediaType.b(...), and every repository call ends in .f(...). The okhttp3 and io.reactivex imports already use real packages, so this file is half in one style and half in the other. Some of these names probably don't resolve at all.

The other activities tell me what each of these is. In them, d_2.a_2 becomes XPopup.Builder, f_2 becomes OnSelectListener from com.lxj.xpopup.interfaces, and e.f.a.d_2 becomes Glide with the usual with/load/into chain. The repository's .f(...) becomes subscribeWith, and MediaType.b becomes MediaType.parse. I'll apply the same mapping here so the files agree. On the countdown, the source class in i.a turns into io.reactivex.Flowable, and the scheduler call b() turns into Schedulers.io(). That is the scheduler a timer subscription would normally run on, with results then observed on AndroidSchedulers.mainThread().

I'm keeping this to the names whose meaning the neighbouring files make clear. The builder chain still calls .f(false).b(title, datename, null, position, listener), because the sibling activity keeps that same form after its own change. Flowable.a(0, 61, 0, 1, TimeUnit.SECONDS) and the .c/.a/.f operator chain also stay as they are. Guessing library method names I can't confirm would risk picking the wrong overload, so those calls stay unchanged. I'll use fully qualified names for XPopup and Glide inline at the call sites rather than adding imports. That keeps the edit small, though an import would work just as well.

The behaviour that has to hold is the mapping in the image result handler. selectTag 1 loads into yyzz_IV and uploads as BusinessLicensePic. Tag 2 goes to sfz_IV_1 as IDCardPic_Positive, and tag 3 goes to sfzun_IV_1 as IDCardPic_Back. Only the loading call changes, not which view or key each branch uses. The selection callback only updates industry state for type 1 and ignores the other types, and that logic stays as it is. The upload retry path calls upTouxiang(path, keypath) again inside the subscriber, and that is left alone too. subscribeWith returns the subscriber, so anything that holds on to the result keeps working.

Beyond this file, the repository methods getVercationCode, postFile and postCertificate need to return types that actually expose subscribeWith. HB_JW_DefaultDisposableSubscriber also needs to be a proper subscriber type for them, which is probably true but worth a look. The project's dependencies must include XPopup, Glide, RxJava 2 with RxAndroid, and OkHttp 3 under their real packages. Other screens that still use the short names need the same treatment, as the sibling activities are getting.

For testing, the first check is simply that the module builds. After that, an instrumented or manual run should confirm a few things. The verification code button is disabled for the 61-tick, one-second countdown and re-enabled afterwards. Choosing each of the three image slots shows the preview in the matching view and uploads under the matching key. The industry popup opens with the given position preselected, and picking an entry updates the field for type 1 only. Submitting calls postCertificate and dismisses the loading indicator on success.